The document viewer screen turns on WebView remote debugging for every build, release builds included. It should happen only when the app is built as debuggable. The background image download also never closes the network stream it opens, so each image viewed leaks a connection. That stream should always be released, including when decoding fails.

Right now `DocumentViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That means any installed copy exposes its web contents to a remote inspector. I want the setting to follow the app's own debuggable state. Reading `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` reflects the manifest and build type at runtime. That is more direct than checking a generated build constant, which might be tied to a module or flavor I'd have to confirm. I also pass false explicitly rather than skipping the call, so the state is always set deliberately. Note that this setting is process-wide, so other WebViews are affected too.

In the image download task, `BitmapFactory.decodeStream(new URL(url).openStream())` never closes the stream. I'll open it in a try-with-resources so it closes on success, on a null decode, and when an exception occurs. A failure inside `openStream` still lands in the existing catch that logs through `AppLogger2`. Try-with-resources needs API 19, so I should check that minSdk allows it.

For tests: debugging is enabled only on a debuggable build, and the stream is closed after both successful and failed decodes.